The sheet drag callback, which serves both bottom and side sheets, reaches into internal fields and methods of the Material BottomSheetBehavior and SideSheetBehavior that are not part of their public API. It breaks whenever the library's internals change and cannot be built against the published library. I want it to talk to the sheets only through their public accessors and setters. Capturing a drag, clamping, and picking the settled state on release should keep the same decision rules, so sheets still expand, half-expand, collapse or hide as before.

Today the callback switches on `mode`, 0 for a bottom sheet and anything else for a side sheet. Each branch reads raw members of the behavior. For bottom sheets, `P` is the state, `F`, `H` and `E` are the half-expanded, collapsed and fit-to-contents expanded offsets, `D()` is the expanded offset, `X` is the parent height, `J` the hideable flag and `b` fit-to-contents. There is also a weakly held sheet `Y` and a nested scrolling child from `f0` or `Z`. For side sheets it goes through `a`, a helper with methods like `q()`, `r()`, `t()`, `s()` and `P(...)`, plus the weak refs `p` and `q` and the callback set `v`. None of these are public API, and that is the root of the problem.

My plan is to keep the decision tree in `onViewReleased` intact and only change where each number comes from. I will use `getState`, `getExpandedOffset`, `getPeekHeight`, `getHalfExpandedRatio`, `isFitToContents`, `isHideable`, `isHideableWhenDragging` and `getSignificantVelocityThreshold`. Values the behavior keeps privately I will compute locally. The parent height comes from `view.getParent()`. The half-expanded offset is that height times one minus the ratio, and the collapsed offset is that height minus the peek height. Applying the result moves from the internal `N(view, i2, true)` and `y(view, i2, true)` to public `setState`. For side sheets the internal offset helpers assume an edge. I will write the right-edge rules out directly. Leftward velocity keeps 3. Rightward velocity gives 5 if the motion is mostly horizontal or the left edge is past the midpoint of the expanded offset and parent width. Zero or mostly vertical velocity goes to whichever is nearer of the expanded offset and the parent width, with a tie giving 5.

For `tryCaptureView` I no longer hold the behavior's weak reference to its child. Instead I check that the view's `CoordinatorLayout.LayoutParams` carry this very behavior. That expresses "the view this behavior drives" without private state. The nested scrolling child is also private. In state 3 I will test whether the sheet view itself can scroll up, which is the closest public signal. The `g0` guard and the active-pointer match against `d0` have no public counterpart, so they go away. The horizontal clamp becomes expanded offset to parent width. The horizontal drag range becomes view width plus its left margin.

Some things have no public path and need care. The side sheet's coplanar view comes from `getCoplanarSiblingView`, and I will set its right margin to the parent width minus the sheet's left edge. The loop that notified only the first registered slide callback cannot reach `v`, so it is dropped. Forcing drag state 1 from `onViewDragStateChanged` goes through an internal setter with no public equivalent, so both branches become no-ops. I should check whether the behavior already reports dragging on its own. The vertical drag range now uses display height from `Resources.getSystem()`, because `getViewVerticalDragRange` has no view to read a parent from. That differs from the parent height the release logic uses, so it needs a look in windows that do not fill the screen.

Other callers move the same way. The settle runnable now calls `setState` when the state is 2, instead of going through the private controller. Imports for `Reference`, `WeakReference`, `ArrayList`, `Iterator` and `Set` disappear. The casts of `view.getParent()` to `View` assume the sheet is attached. That holds during a drag, but it would throw otherwise.

Tests should pin down several cases. Capture must be refused for a view whose params carry a different behavior, and for state 1. For bottom sheets, check release outcomes on each side of the half-expanded and collapsed midpoints. Check hiding on a fast downward fling when hideable while dragging, and 6 versus 3 on an upward fling when not fit-to-contents. For side sheets, check the equal-distance tie giving 5, the horizontal clamp bounds, and the coplanar right margin after a move.